Sprite lookups across the render code use bare numeric indices like `RenderView.SPRITE.get(305)`. Nobody can tell which image is meant, and a reordered sprite table silently breaks things. Each call site should name the sprite it draws, so the code is readable and easier to maintain.

In this scene, `ItemBar` is a `TouchButton` whose constructor sets its texture with `RenderView.SPRITE.get(305)`. The other editor classes do the same thing: `ValueLabel` uses 51, `CropEditor` uses 75/76, `PressButton` uses 360/361, and so on. The numbers say nothing about the image. Checking one means cross-referencing the sprite table by hand, and a mistyped index still compiles. I'll put named constants in a `SR` class in the render package and swap each literal for its name. Here that is `SR.ic_item_filter_close`, which needs an import next to the other render imports.

Behaviour must not change. Each constant has to hold the same integer it replaces, so I need to check every mapping against the sprite definitions. That matters most where two neighbouring indices differ only in the `_nor`/`_tap` suffix. A test should pin down that each `SR` value equals the index it replaced, so a renumbering gets caught rather than drawing the wrong image.